The workflow plugin FreeFlowTestPlugin1 loads the bill for the current execution but passes "=" as the field list to BusinessDataServiceHelper.loadSingle. That is not a valid field selection, so the initial lookup can fail before the bill is reloaded. The initial load should request a valid field.

The plugin takes the business key from the execution and turns it into a Long. It builds a QFilter on "id" equal to that key. It then calls loadSingle with the entity number, a selector string, and the filter. The selector passed today is "=". That looks like the filter operator pasted into the selector argument by mistake, so the query asks for a nonexistent field. Right after, the code reloads the bill by billInfo.getPkValue() and the type name from getDynamicObjectType(). As the comment says, only those two values from the first load are used. So the first load only needs to return the primary key, and asking for "id" is enough and keeps the query small.

I could instead select every field or remove the first load. Loading every field is wasted work, since the second load fetches the full object anyway. Reworking the flow is outside this fix. One edge case remains: if no row matches the key, billInfo is probably null and the reload would fail. This change does not address that. A test should check that a valid key yields a loaded bill whose pk equals the business key.